When a tagged document is written, the number of elements written so far is tracked in more than one place. Groups update one counter as they draw their children and form elements, and list items advance a different counter when they open a structural element. Anything reading only one of them sees a partial total, so the count is wrong for documents that mix groups and lists. There should be one running count on the document writer that every element path advances the same way. Group should keep increasing it exactly where it does today.

Group's draw logic walks its elements. For each one it calls requireLicense with the element's level, calls draw, or prepare and then draw for form elements, and after each of those calls it bumps a count through getDrawnElementCount and setDrawnElementCount on the document writer. The form-element branches are switch blocks whose cases fall through unless taggingDisabled is set. When tagging is on, one element can run prepare and then draw in turn, and the count goes up after each call. The nested switches repeat this pattern at several depths, and the plain element loop near the end does the same with an "if (!taggingDisabled) break".

The trouble is that this is not the only counter. ListItem advances a separate structure counter through setStructureCounter right after it opens its list-item structure. The two numbers describe the same thing, how many structure-bearing elements the tagged output has written so far, but they live apart. Code that needs the running total gets a figure that leaves out whichever path it does not follow.

I want a single field on DocumentWriter, elementCount, with getElementCount and setElementCount, documented as the number of structure elements the tagged text has written. Group and ListItem will both advance it. The narrowest move is to keep Group's increment at the exact same spots and only point it at the new accessor. I am not changing when or how often it increments, including the double bump when prepare falls through to draw. Moving or merging those increments would change the numbers the tagged output depends on, and that is a separate question. I could instead route ListItem through the drawn-element counter, but "drawn" is misleading for a list item that only opens structure. A neutral name on the writer reads correctly from both callers.

The edits inside Group are mechanical, but there are several of them: the top-level draw, three nesting levels of form-element switches, another form-element switch further down, and the final loop. Each prepare and draw site needs the same substitution, or the count will quietly diverge again. I will search the file for any remaining use of the old accessor names before I call it done. Nothing else in Group changes: the requireLicense calls, the order of prepare and draw, and the taggingDisabled checks stay as they are.

Outside this file, ListItem switches from the structure counter to the new one at the point where it begins the list-item structure. I also need to look at who still reads getDrawnElementCount or getStructureCounter, and whether those members can go away or must stay for callers I have not touched. Any reader of the old values has to move to getElementCount, or it will see a number that no longer advances.

For a test, I would render a tagged document with a group holding a plain element, a form element that goes through prepare and draw, and a nested group, plus a list with a couple of items. The count on the document writer afterwards should equal the increments from all those paths combined. The group's share should be exactly what the old drawn count gave for the same input. A second case with tagging disabled should confirm that the early breaks still stop the extra increments.